On the SMS code, registration and password retrieval screens, a failed network request often leaves the user with no feedback. A timeout is reported only when the exception's text is exactly "java.net.SocketTimeoutException: timeout", so a timeout with any other message is silently dropped. Every other failure, such as a connection error, reaches the view not at all. Any timeout should show the timeout response, and any other error should show the general request-failed response, so the user always learns that the request did not succeed.

The sendsms, register and retrieve observers each handle errors the same way. onError logs the throwable, then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout" and calls mIRegisterRetrieveAView.response(ERROR_TIMEOUT, 1022) only on a match. There is no else branch. A SocketTimeoutException whose message is anything other than "timeout", or has no message, fails the comparison. So does every non-timeout error. In all those cases the view gets nothing and is probably left waiting. The existing comment on the sendsms handler already points out this limitation of the string match.

I'll use a type check, e instanceof SocketTimeoutException, in place of the string comparison and import java.net.SocketTimeoutException. That makes any timeout produce tag 1022 whatever its message, and it no longer depends on how toString formats the text. For everything else I'll add an else branch that calls response(ERROR_MSG, 103), the code the class uses for a failed request. ERROR_MSG and 103 appear to serve that purpose elsewhere in this presenter; I'll confirm they exist and mean what I expect. The stale comment on the sendsms handler gets replaced so it describes the new rule. All three handlers get the identical change so the screens behave consistently.

Edge cases: a timeout wrapped inside another exception is not unwrapped, so it falls into the 103 branch. A null message on a timeout now still yields 1022. The view should be checked to confirm it handles tag 103 on these screens. Tests should feed each observer a SocketTimeoutException with a non-"timeout" message and expect 1022. They should also feed a generic exception such as an IOException and expect 103, with exactly one response call either way.